The NoOpEncoder class, and a set of similar encoder classes, are written against placeholder types: BiHandler, EncoderContext, MessageType, and ConverterA(1) as the innermost field descriptor. They are not tied to the Firebase encoders API. They should implement the real Firebase ObjectEncoder contract and describe their nested field tags with the Firebase protobuf annotation types. That way they fit the encoding framework the rest of the code expects.

NoOpEncoder currently implements BiHandler and casts its second argument to EncoderContext. Its static block builds a chain of typed maps keyed by MessageType.class, with tags 5, 4, 3 and 2 nested around a ConverterA(1). Behaviour does not depend on these types. The encode method always throws: a NullPointerException through "throw null" when obj is null, and a ClassCastException otherwise. The registration runs once at class load, after INSTANCE is set. The trouble is the placeholder types. I want the class to implement com.google.firebase.encoders.ObjectEncoder and cast to ObjectEncoderContext. The maps should be keyed by Protobuf.class, and the innermost entry should be the descriptor from AtProtobuf.builder().tag(1).build(), replacing ConverterA(1).

I'm doing the same rewrite in the sibling classes: TypeRegistry, TypeRegistry3, Writer2, EmptyEncoder2 and the ProtoTypeMapConfig variants. Where they use accept, write or apply, I rename the method to encode so it matches ObjectEncoder. In NoOpEncoder the method is already called encode, so only the interface, the imports, the cast and the map arguments change. The nesting depth and the tag numbers stay exactly as they are. The throwing behaviour stays too, and I keep the unused context cast instead of cleaning it up. Registry, Builders and the other helpers still need a look to confirm they accept Protobuf.class and the AtProtobuf result where they used to take the placeholder types. A test should check that NoOpEncoder is an ObjectEncoder. It should also check that encode throws NullPointerException for a null obj and ClassCastException for any other value.